Several reward and recharge screens misbehave in ways the tests do not catch. When the server is down, a failed recharge or a failed operator fetch shows "Server error" but leaves the loading spinner up, so the screen looks stuck. In the freebies offers list, a row reused for a freebie with no picture can still show the previous freebie's picture. I want these fixed and covered by tests. I also want tests confirming that a freebie's coupon in the rewards history comes back with an empty PIN, not a missing one.

In RechargeActivity, the failure callbacks for the recharge call and the operator call only call ApiCalls.dialogPopup with "Server error occur. Please try again later". They never call Data.dismissLoadingDialog, so the loading dialog stays up behind the error. The recharge success path also has a JSONException catch that only prints the stack trace, which leaves the spinner up with no message at all. I'll dismiss the loading dialog in both failure callbacks, and in that catch I'll dismiss it and show the same server error popup.

The freebies adapter in FreebiesOffersActivity skips loading when rewardOfferUrl is empty, and a recycled row then keeps whatever image it had. Setting a placeholder alone is not enough, because an image load started for the row's previous item could still finish afterwards and put the old picture back. So for an empty URL I'll first cancel any pending display task on the ImageView, then set placeholder_circular. PremiumFragment has the same pattern and gets the same treatment with its own placeholder. While I'm there, its parse-error path clears the lists without telling the adapter, so I'll call notifyDataSetChanged before the error popup.

In RewardsTest, the freebies test now expects two rows, with a cookie that has no picture after the cappuccino. The fixture probably needs a matching entry, which I still need to check. The test waits until the cappuccino row's ImageView holds a RoundedDrawable, so the real load has finished. It then calls getView for the second item, at position list.getHeaderViewsCount() plus one, passing that same row as the convertView. Finally it checks that the title is "Free cookie" and the drawable is no longer a RoundedDrawable. Offsetting by the header count matters because the adapter positions include headers.

The new recharge test fills the form and pays, then stops the server before confirming with btnOk, so the recharge call is the one that fails. It waits for a dialog message starting with "Server error" and asserts that Data.isDialogShowing is false. For the operator list, the error text is identical, so I keep a reference to the first error dialog. I then require a different latest dialog before checking the message again and asserting the loading dialog is gone. Without that reference, the wait would pass straight away on the old dialog.

For the history test, I'm adding an assertion that the first reward's Pin equals the empty string, since the freebie's coupon carries no PIN. This pins the parse to an empty value rather than null, which the history UI would otherwise have to guard against.